Across the personal-module adapters and dialogs, view lookups are still wrapped in explicit casts such as (ImageView) or (RecyclerView). Those casts are now redundant and trigger lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In the horizontal goods adapter, convert picks between ImageLoaderUtils.displayRound with radius 6 in landscape and ImageLoaderUtils.display in portrait. Both calls wrap helper.getView(R.id.iv_cover) in an (ImageView) cast. BaseViewHolder.getView is probably generic over its return type, so the target type is inferred from the loader's parameter and the cast adds nothing. Dropping it also leaves the android.widget.ImageView import unused, so that import goes too. The URL building and the radius stay the same. So does the appended "null" when the cover path is null, because that is not what this cleanup is for.

The same pattern repeats elsewhere. There are getView casts in PersonalTrackAdapter, VideoAndImageAdapter, AdapterReligion, MoreImageAdapter and MusicAdapter. There are findViewById casts in CardAdapter and SelectCouponDialog, which rely on findViewById being generic. I take the casts out consistently rather than suppressing the warning. I remove an ImageView import only where nothing else still uses it. Compilation is the real check: every lookup must still resolve to the type its cast named. No behaviour test is needed beyond confirming the covers still load.